In the shop screen, tapping a buy button when the billing service cannot be reached leaves the progress overlay showing for good, so the shop stays blocked and unusable. The overlay should go away when the connection fails, and nothing should be granted.

When a buy button (tvBuBg) is tapped, AllGoodsActivity shows the flProgress overlay before starting the purchase. Per the comment at that spot, the overlay is hidden again only by the progress observer or by onPurchaseError. If the billing client never connects, neither of those paths runs. onConnectionFailed only calls super, so the overlay stays up and covers the screen. The fix is to hide flProgress in onConnectionFailed as well. I launch that on lifecycleScope with Dispatchers.Main because the billing callback probably does not arrive on the main thread. I think that is also how the other hide path gets its view work onto the UI thread, but it still needs a look.

I'll also update the comment at the tap site so it names onConnectionFailed as a third place that hides the overlay. onConnectionFailed does nothing to grant goods, so the inventory stays as it is. A test should open the shop with no billing service, tap the first item's buy button, and let the looper settle. It should then assert that flProgress is GONE and that no bombs were granted.